Several detail screens (image-text, store, goods, voucher) no longer compile because the call that opens the share popup is reported as ambiguous. The share buttons should build and behave as before, anchoring the popup at the bottom centre of each screen's root layout.

In the share branch of onClick, the code builds a SharePopupWindow with imageUrl and calls showAtLocation with findViewById(AppResources.IdRes.layout_idt) passed directly as the anchor. The likely cause is that findViewById in the SDK we compile against is generic, returning some T that extends View. PopupWindow.showAtLocation appears to have an overload taking an IBinder token beside the View one. A View subclass could also implement IBinder, so the compiler cannot pick an overload and reports the call as ambiguous.

Casting the result to View right at the call pins T and selects the View overload. It needs no new local variable, and it changes nothing at runtime: the same layout is the anchor, with the same gravity and zero offsets. The same pattern exists in food_main_business_activity, GoodsDetailActivity and VoucherDetailActivity, so those need the same cast. Other showAtLocation or showAsDropDown calls that take findViewById directly probably still need a look. The real check is a clean compile, plus a manual tap on each share button to confirm the popup still appears at the bottom centre.